The share-coupon dialog binding no longer matches the code around it. It reads view-model members and calls binding-adapter entry points by names that are out of step with the current view model and the shared library adapters: countDp, flagShareImage, shareCoupon, share(), saveImage(), copyLink(), dismiss(), and short, unclear adapter calls such as a.n and b.x. The binding needs to read the right view-model state and call the right adapters, so the dialog builds and each button reaches the right action. The sibling dialog and list-item bindings need the same alignment.

Today the binding's executeBindings pulls five values off the view model under guarded dirty masks. Under 0xd it takes countDp, which it later feeds into the first and third margin slots of mboundView1. Under 0xb it takes flagShareImage, registers it even when null, and derives an inverse from it. Under 0x9 it takes the share entity plus two drawables for the title background and the image placeholder. The view updates then go through library calls whose names, like io.pritatec.library.f.c.a.a.n and f.c.b.a.x, are unclear and say nothing about what they do.

The need is a naming mismatch. The view model's members are probably now cornerRadius, isImageShare, activity, getLightGrayRoundBackground() and getGrayRoundBackground(). The library exposes its adapters as ViewBindingAdapter2.setVisibilityBoolean and setMargins, and ImageBindingAdapter.setImageUrl and setImageRoundUrl. The click handler likewise calls share(), saveImage(), copyLink() and dismiss(). On the view model these correspond to enableImageShare(), requestStoragePermission(), shareToWechatFriend() and close(). As long as the binding uses the old names, it cannot line up with either side.

I keep this a rename at each read and call site and do not restructure anything. The local variables (viewModelCountDp, viewModelFlagShareImage, shareEntity, whiteBackDrawable), the dirty-flag masks, the registration slots and the argument order all stay as they are. Only the member or method on the right-hand side changes. Reworking the masks or the listener stubs would risk shifting which field invalidates which view, and nothing here calls for that. Some names become odd side by side, such as a cornerRadius value landing in a local named for countDp and driving margins. I accept that rather than rename locals throughout. The "// read viewModel.…" comments will then describe the old names. That is cosmetic, but worth tidying later.

The edge cases I want to keep are already in the structure. Every read is behind a viewModel != null check. The isImageShare field is still registered even when null, so a replaced model's old field stops triggering rebinds. cardView, saveImageButton and copyLinkButton must still get the flag while wechatButton gets its inverse. setImageRoundUrl must still receive dp_10 resolved to pixels and the gray round drawable in both drawable positions. setImageUrl for siteLogoImage still uses ic_share_logo as its fallback. The two click cases that used to call dismiss() both need to move to close(). The case that called copyLink() now calls shareToWechatFriend(). Which button owns that callback still needs a look, so I don't wire a share action to the wrong control.

The same adapter and member renames run through InputDialogBinding, PromotionBinding and OrderItemBinding: identityExist, payerName, statusText, cancelBackground, payBackground, isPending() and StringUtils.isNotBlank. They have to move together with this one, or the shared adapter names won't resolve consistently. Other bindings that still call the short adapter names probably need the same treatment and should be searched for.

A test should inflate the dialog with a view model and toggle isImageShare. It should check that cardView, saveImageButton and copyLinkButton show exactly when wechatButton hides. It should also check that the margin on mboundView1 follows cornerRadius on both horizontal sides and stays 0 in the other two slots. Each button's click should land on the intended view-model method, and both close paths should dismiss. A null view model should bind without throwing.